When loading orders or products fails with anything other than a missing connection, such as a timeout, a server error or a parse failure, nothing happens. The error is swallowed, the response listener is never called, and the screen just sits there with no data and no way to recover. Any failed load of order or product data should show the same retry state the user already gets when offline, and tapping retry should repeat the request so the listener is eventually called once it succeeds.

In CommerceDataSet, the error listeners for getOrderData and getProductData only act when the VolleyError is a NoConnectionError. In that case they call mNoNetworkInterface.showNoNetwork with a retry that repeats the original call with the same arguments. Every other error type falls through silently, as the existing comment admits: the listener is never called. A TimeoutError or a server error therefore leaves the caller waiting forever with no feedback.

The simplest fix is to drop the instanceof check so that every error offers the retry. I also considered inventing an error callback on onResponseListener, or a separate error view per error type. Both would widen the interface and touch every caller, while showNoNetwork with a retry already exists and works. The label "no network" is a bit misleading for server errors, but a retry path is far better than a dead screen. Once the check is gone, the NoConnectionError import is unused and goes too. I'll update the comment in getOrderData to say that every error offers a retry and the listener is called once a retry succeeds. The note about forceRefresh stays: a retry with false may still be answered from a cache filled in the meantime.

One edge case is a persistent server error, which now loops through retries at the user's request instead of silently dying. That is acceptable because each retry needs a tap. It's probably worth checking any other error listeners in this class for the same pattern. A test should feed a non-connection VolleyError (for example a TimeoutError) into each listener and assert that showNoNetwork is invoked. It should also assert that triggering onRetry re-calls the fetch with the same listener and forceRefresh, and the same filter for orders.